The method in AuthManager that exchanges credentials for an access token is named authenticate2. The suffix suggests an alternate or temporary version and makes the class harder to read. It should have a plain, descriptive name, with the callers in the class updated to use it.

Right now AuthManager has a package-private method, authenticate2(Credentials), that builds a header map with basic client credentials for the OAuth2 password grant and returns an AccessToken. Two places in the class call it and store the result in accessToken. One is the path that returns false when authInfo is null and otherwise goes on to updateDevice and fetchAccount. The other is the path that afterward calls checkDevice when checkDevice is set. The "2" hints at an older sibling, but I see no other authenticate method in these parts of the file, so the suffix only adds confusion.

I'll rename the method to authenticate and update both call sites. The behaviour and signature stay the same. Because the method is package-private, something else in the same package, probably a test, could still call authenticate2, so I need to check for that before renaming. I also need to make sure no other authenticate(Credentials) overload already exists in the class that would clash. Existing authentication tests should keep passing without changes, apart from any direct references to the old name.